After a member likes people from the daily set of likes, the cards of those members kept on the device still show them as not liked. The meet feed can then offer them again or show them unliked. Likes made from the daily set should show as liked everywhere on the device.

The daily set's view model, on a successful like, saves the liked ids to shared preferences. It then calls `RoomDataBaseHelper.markUsersAsLiked`, asks the session manager to mark the session's cards, and posts `FeedUsersLikedEvent`. `RoomDataBaseHelper` is an alias for `TwineRoomRepository`, and its companion has `getFeedUser` and `saveFeedUser` but no way to flip the liked flag for a list of ids. I add a `@JvmStatic` `markUsersAsLiked(userIds: List<Int>)` there so the Kotlin call from the view model resolves.

The DAO looks members up by string id, so I convert each Int. Ids with no stored card are skipped, not created. The work runs in `Completable.fromAction` on `Schedulers.io()`, because Room refuses main-thread access and the caller is on the main thread. Errors are logged with Timber, not propagated, so a failed local write does not undo a like the server already accepted.

A test should like the picked members and then check that each stored card reads `isLiked`, that unknown ids change nothing, and that members who were not liked are left alone.